In the main window, ticking Sharpen in the image-enhancement options pop-down does nothing to the selected picture. The panel behind the pop-down is built during window construction, before the window has its drawing pane, so it never finds any selected pictures. Sharpen (and the other options there) should enhance the currently selected pictures as a single undoable step, so that Undo restores the plain picture. A regression test in the calendar editing tests should cover this.

The window creates the LocalEnhancmentOptionPanel and passes it getDrawingPane(). A comment there says the panel gets the pane as it is when the constructor runs, and for this window that is probably null, because the pane is made later. The panel stores it in fCanvas. getSelectedImages checks fCanvas for null and then returns nothing, so the option code treats the selection as empty and never builds an EnhanceImageCommand.

I could reorder the window's construction so the pane exists first. That is riskier, since other setup probably depends on the current order. Instead the panel will look the pane up when it needs it. A small getCanvas helper returns fCanvas when it was given, and otherwise asks the window, cast to BaseFrame, for getDrawingPane(). Both getSelectedImages and the EnhanceImageCommand construction use it, so the selection and the command refer to the same pane. The cast assumes fWindow is a BaseFrame; WindowFrame is, but other callers still need a look. The stale comment in the window goes.

In CalendarEditingTest, I find the DropDownButton that is an ancestor of the window's enhancmentOption field and open it. I click the contents' sharpen checkbox and close the pop-down. Then I assert that the box is enhanced and that a sample pixel differs from the plain image. After one Undo the box must not be enhanced, which shows the whole action was a single undoable command. The existing menu-driven enhancement checks then continue as before.